In the pickup-jobs test, the loop that fills in the sender and receiver address pickers stores each picker's view id as a string. It then parses that string back into an int. This is awkward and hard to read. The loop should drive both pickers in the same way, with the id kept as an int and the place names kept apart.

Right now the test builds a String[][] in which each row starts with the picker id written as a string ("" + R.id.clp_send). The rest of the row is the city, district and street. The loop calls Integer.parseInt on that first element to find the view. Then it clicks province, picks 广东省, picks the city, clicks country, and picks the district and street. Turning a resource id into a string and back only works because the array is typed String. It hides what the row means and mixes ids with display text.

I'll split the data into an int[] of picker ids and a parallel String[][] of place names, and loop by index. The click-and-pick order, the 广东省 choice and all the names stay exactly as they are. Only the way the data is held changes. The two arrays have to stay the same length and in the same order, send first and then receive. The test should still pin down that both pickers end up with their own city, district and street.